The icon-drawing call in X962NamedCurves22 casts its `contentScale` argument to `getClientKey`, which is not the content-scale type the image composable expects. The same wrong cast appears in TemplateScreenKt. The bordered icon should be passed a real `ContentScale` so the code type-checks and scales the image as intended.

Right now the call to `SkeinDigest_256_256.ResultCallback` passes the icon resource, a bordered and sized modifier, and then `(getClientKey) contentScale`. The name `getClientKey` is unclear, and it is probably not the layout `ContentScale` interface that this image parameter takes. The cast either fails to compile or hands the composable a value of the wrong type. The fix is to cast to `androidx.compose.ui.layout.ContentScale`. I use the fully qualified name rather than an import because the short name could clash with another `ContentScale` symbol in this file. That is worth checking before I settle on it.

Nothing else in the call changes. The alpha stays `0.0F`, the colour filter stays null, and the `24624, 104` flags stay as they are. The cast itself does not change what `contentScale` holds, but its runtime value still needs a look to confirm it really implements `ContentScale`, or a class-cast error will move to runtime. TemplateScreenKt needs the same correction for its `scale` argument. A test should compose the bordered icon and check that it renders with the given scale and no cast error.